The verify-code screen still calls the SMS repository and the countdown timer by names that no longer exist. `sendSms` and `bindSms` on the repository are now `smsSend` and `smsBinding`. The timer's constructor parameters are now `totalSeconds` and `listener`. As a result the screen does not compile. It needs to build again and keep its resend, binding and countdown behaviour unchanged.

`VerifyCodeViewModel` builds a `VerificationCountdownTimer` with named arguments `maxSecond = 60` and `countdownListener`. The listener pushes each `onRemainingSeconds` value into `countdownSeconds`. Resending calls `smsRepository.sendSms(phoneNumber, isBindingFromAccount)` and emits `errorCode` only on `AuthResult2.FailedResult`. Binding calls `smsRepository.bindSms(phoneNumber, verificationCode)` and cancels the timer on `BindingResult`. The timer and repository APIs have been renamed, so these call sites are what break. This is a pure rename. I keep the 60-second value, the argument order and the result handling exactly as they are.

I could add deprecated aliases with the old names to the repository and timer instead. That would spread duplicate names, though, and `EnterPhoneNumberViewModel` is already moving its `sendSms` call to `smsSend`. Updating the callers keeps one vocabulary. The named arguments matter: a mismatch there fails to compile rather than silently swapping parameters. Other users of the timer or repository probably need a look for the same rename. A test should pin down that a failed resend still emits the error code and a successful binding still cancels the countdown.